The record page's slide-up album cannot fully set up its album options through the options Builder. There is no Builder setter for multi-select, and nothing records where the album was opened from (the slide-up album uses 2) or whether a picked item may be previewed. The slide-up album also names the opening tab as its album type. Callers need to set all of these when building the options and get them back on the built object, rather than assigning fields afterwards.

Right now `Builder.build()` just calls the private constructor, which copies Builder fields positionally. `enableMultiSelect` is a Builder field with no setter, so built options keep the Builder default unless someone assigns the var afterwards. The class comment lists it among those flags. The options also have no field for an opening source or for preview. The comment on the constructor warns that its arguments are positional and many share the Boolean type, so the order must match.

That warning is why I don't want to thread `sourceType` and `showPreview` through the constructor. Reordering or adding Boolean arguments there is easy to get wrong silently. Instead I keep them as private Builder fields and copy them onto the result in `build()` via `also`. On the options they become plain vars defaulting to 0 and false, held in memory only. The catch is that anything rebuilt through `fromBundle` probably comes back with those defaults. I'll document that rather than extend the bundle format now.

For multi-select I only add `setMultiSelect`, which writes the existing field, and I drop `enableMultiSelect` from the comment's list. `setAlbumType` is an alias that forwards to `setDefaultTab`, so no second tab field competes with `defaultTab`. The `AlbumConfig` Builder gets the same memory-only treatment for its cell options. Tests should check four things: each setter reaches the built object; defaults stay 0 and false when unset; `setAlbumType` and `setDefaultTab` produce the same `defaultTab`; and a setter call after `build()` leaves already-built options unchanged.